The book screen opens the essay list screens and the user rank screen by passing bare numbers (2, 1, and 1) for the list or screen type. Only comments say what these numbers mean, and nothing ties them to the target screens. If those screens ever renumber their types, the buttons silently open the wrong list. The calls should clearly and reliably name the intended type.

Right now the big-essay row calls BookListActivity.getIntent with 2 and the small-essay row with 1. The comments next to them say these numbers are Type_Big and Type_Small. The rank row calls MeUserRankActivity.getIntent with 1 and has no explanation at all. The comments are the only link between the literals and their meaning, so they can drift out of sync with the activities. I'll pass BookListActivity.Type_Big, BookListActivity.Type_Small and MeUserRankActivity.TYPE_RANK instead. Then the compiler follows any renumbering, and the now-redundant comments can go. I'll keep only the note that the title string becomes the list's top bar text. I need to confirm that those constants exist and that TYPE_RANK really holds 1. If it does not, behavior changes.

The same cleanup is happening in RadioActivity, which switches its RadioAudioListActivity calls to that class's Type_ constants, so the approach stays consistent. Behavior should not change. A quick check that each row still opens the same list and rank screen as before would pin this down.